Several response listeners show the server's message with Toast.makeText and pass the bare literal 0 as the duration. Readers have to know, or be told in a comment, that 0 means short. The duration should be written with the named Android constant so the intent is clear.

In CustomizeTripResponseListener, a successful reply calls setJob on MemoryOptionsTwoFragment. It then shows response.getString("message") in a toast whose duration is the integer 0. The same bare 0 shows up in many sibling listeners, such as SearchTripResponseListener2, TripDeleteListener and RemoveFavoriteResponseListener. HangoutOptionsResponseListener2 even needs a comment explaining that duration 0 is LENGTH_SHORT. The behaviour is correct. The problem is that the number hides the meaning, and the comment has to make up for it.

I'll replace 0 with Toast.LENGTH_SHORT in each of these calls. Toast.LENGTH_SHORT is the constant the comment says 0 stands for, so runtime behaviour does not change. I am not switching any call to LENGTH_LONG, because that would change how long users see the messages. The conditions, the message text, and the clearing of the picked date and place only after success all stay as they are. Further files probably have the same pattern and still need a look. There is nothing new for a test to pin down beyond confirming the duration passed is LENGTH_SHORT.